When the fault-and-analysis screen comes to the foreground, it registers its countdown broadcast receiver without saying whether other apps may deliver to it. On Android 13 and later, that receiver should take broadcasts only from this app. Older devices should keep working as they do now.

In onResume, F1FaultAndAnalysisActivity calls registerReceiver(br, ...) with an IntentFilter for the action "ReverseTimerService". It then sets isReceiverRegistered to true and configures the menu items. The receiver is registered without export flags, so on newer platforms any app can probably send it that action. The action comes from the app's own reverse timer, so nothing outside the app has a reason to reach br.

On API 33 (TIRAMISU) and above, I will pass RECEIVER_NOT_EXPORTED to the three-argument registerReceiver. Below that level I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. That also means the Build import is needed. I will not wrap this in a helper, because the base activity, F7SmartServiceViewActivity, Tab4DS9ADBRFragment and C3FaultFragment each get the same inline version check. The bookkeeping with isReceiverRegistered stays exactly as it is. A test on API 33 or later should confirm that the app's own "ReverseTimerService" broadcast still reaches br, and that the same action sent by another package does not.